The shared UI component helpers are hard to use because one component goes by several names. The same card, with a modifier, colours, a type scale, a border and a content slot, is called as bottomBar, Card, showContainer, approvalButton, tintedButton or surfaceCard depending on the screen. The switch, the titled help sheet, the confirm dialog and the bottom sheet also have names that do not say what they are. I want each component to have one clear name that describes it, used at every call site, with no change to how any screen looks or behaves.

In this file, the restriction footer and the privacy toggle footer both call ApprovalActionButtons.bottomBar. The settings row calls toggleSwitch, and the help dialog calls infoDialog. Other screens pass the same argument shape to differently named methods: a modifier, a null, three colour longs, a boolean, a TypeScale, a float, a border, a content lambda, the composer, a changed mask and a defaults mask. Those methods are Card, showContainer, approvalButton, tintedButton and surfaceCard. So these are probably one card composable that has picked up a new name at each use. bottomBar is especially misleading here, since both of its calls just draw a footer card around the content they pass in.

My fix is to give each component one descriptive name and point every caller at it. The card becomes AppCard, the switch AppSwitch, the titled sheet TitledBottomSheet, the rounded dialog ConfirmDialog, and the sheet BottomSheet. I could keep the old names as thin wrappers that delegate. I don't want to, because that keeps the confusion alive. Each wrapper would also add its own restart group and would have to recompute the changed bits it passes on.

Because this is a pure rename, every argument list stays exactly as it is. That matters because the masks depend on parameter positions. For example, 806879232 with defaults 447 in the first footer, and 805306368 with 511 in the privacy footer. The toggle's mask moves checked and enabled between slots, and the dialog's mask is built from dirty shifted left by 3 to reach onDismiss and visibility. The renamed targets must keep the same parameter order and default layout, or these masks would wrongly report stability and defaults. The comment above the dialog call still names infoDialog, so it needs a look once the name changes.

All the other call sites have to move in the same step, or the build breaks. That covers the chat cards, the usage summaries, the lazy-list header, the account card and the family settings dialogs and sheets. A test should pin down that each affected screen renders the same before and after the rename. That means the footer card, the switch's checked and enabled state, the help sheet opening and dismissing, and the confirm dialog. It should also check that recomposition still skips when inputs are unchanged.